Several variable names in the quotes app no longer match what they hold, which makes the code misleading. The previous-quote button is called "back", a string holding a list position is named as if it were a quote, and similar leftovers exist in the list cache, adapter, database handler and quotes list screen. Rename them so the code reads correctly, with no change in behaviour.

In SingleQuote the button found through R.id.btn_previous is held in btnBack, even though its listener steps to the previous quote in the array. It is not a navigation back action. In addToFavourite the local sQuote holds String.valueOf(position), and that value is joined into the primary-key string with the category. Calling it sQuote invites someone to think the quote text goes into the key, so I rename it to sPosition and the button to btnPrevious. Everything else stays as it is: the key format, the lower-casing, the stripping of non-alphanumerics and the DatabaseHandler call.

The same cleanup applies elsewhere. The cache field textNameCity becomes textLabel, the adapter's city becomes label, favQuote becomes KEY_QUOTE so it matches KEY_ID, and in Quotes tempArrayList and favouriteQuotes become quotesArray and shownQuotes, since they hold any shown list and not only favourites. The intent extra keys such as "lTempArray" stay the same, so SingleQuote still reads them. No new test is needed beyond a build and a quick check that next, previous and adding a favourite still work.